The button-drawing code in the slide show canvas keeps the horizontal centre of the bottom row of buttons in a local variable called `startX1`. It sits next to `startX`, which tracks the top row. The name says nothing about what the value is, and it reads like a typo or a throwaway copy of `startX`, which makes the hit-testing and drawing logic harder to follow. Give the bottom-row position a name that states its role, so readers can tell the two rows apart at a glance. Drawing and touch behaviour must stay exactly the same.

Inside the paint routine, two running x-coordinates walk across the screen. `startX` begins at half the width of `buttonImages[0]` and positions the top row, which holds indices up to 2. `startX1` begins at half the width of `buttonImages[4]` and positions the bottom row, which holds index 3 and above. After each bottom-row button, `startX1` advances by `gap` minus half of `buttonImages[0]`'s width, and `gap` is the width divided by `buttonImages.length - 4`. The comments already describe these two rows and their stepping with worked examples. Even so, the identifier `startX1` gives no hint that it belongs to the bottom row. Someone reading the long conditionals has to trace the `i <= 2` branch to work that out.

The fix is a pure rename. I'm going with `bottomStartX` because it names the row the value belongs to and keeps the `StartX` stem, so it still reads as the sibling of `startX`. I also considered renaming `startX` to something like `topStartX` for symmetry. That would touch more lines, and `startX` is less misleading on its own once its partner carries a qualifier. I'm keeping the change to the one confusing name.

The variable appears in several places, and every one has to change together or the code won't compile. There is the declaration. There are the two hit-test conditions, one in the ad-aware branch that subtracts `ScreenHelper.getBottomAdHeight()` and one in the plain branch. Each of those draws from `pressedButtonImages[i - 3]` at the bottom x. There are the two normal `drawImage` calls for unpressed bottom buttons. Finally there is the advance statement inside the loop. It's a local, so nothing outside the method can refer to it, and no other file needs touching. I'll search the method for any leftover `startX1` before finishing.

Edge cases don't change, because the arithmetic is identical. The existing comment notes that `buttonImages[4]` is read to seed the bottom position, so the table needs at least five entries. The comment also notes that `pressedButtonImages` must have `labels.length - 3` entries for the `i - 3` indexing. Both requirements stay as they are. I'm not adjusting the initial value, the step formula, the comparison bounds (`>=` on the left edge, `<` on the right, `<=` on the bottom), or the vertical offsets of 2 pixels.

I should be careful not to "improve" anything while I'm in here. The bottom row seeds from `buttonImages[4]` but steps by `gap` minus half of `buttonImages[0]`'s width, which looks asymmetric. It probably works only because all icons share a size. Questioning that belongs in a separate change, not in a rename that promises identical behaviour.

For verification, a test or manual check should confirm that rendering and touch selection match the old behaviour. At a fixed canvas width, with and without bottom ads, the bottom buttons should be drawn at the same centres as before. The worked example in the comment should still hold: at 360 px wide with six buttons and 60 px icons, the centres are 30, 180 and 330. A touch inside each bottom button's rectangle should set `selectedButton` to that index and draw the matching pressed image. A touch just past the right edge should not select it.